The "delete address books" action still runs on the old client command layer. It builds its action model by hand with a free-text name, takes the old frame action list type, lists books through the old command manager, and deletes through it too. The rest of the address-book actions are moving to the engine-backed command layer and to keyed action registration. This action needs to follow them so it works against the new frame action list and the engine. Behaviour must not change: personal books only, never the frequent contacts book, and the same error dialog on failure.

Right now ActionDeleteDirectories takes an AppFrameActionList and passes a hand-built AppActionModel named "Delete Directories" to the super constructor. In performAction it gets an IDObjectsCollection from GWClient.getGwCommandManager().getDirectories(). It walks that collection with getIDObjectAt(i) and keeps every PersonalAddressBook whose native book is not the frequent contacts book. It shows DirectoryListDialog with the result and then calls deleteDirectory on the command manager for each book the user selects. GWCommandException is caught, logged, and passed to ErrorDialog.processGWException.

The sibling actions for create, delete directory and delete contact are moving to EngineCommandManager. They catch EngineException, and the create and delete directory actions take ApplicationFrameActionList. Constructors now pass an ActionKey plus the description string to super, not an AppActionModel. So this class has to do the same. The constructor passes ActionKey.DELETE_ADDRESSBOOKS and StringResources.DELETE_BOOK_D with no icon, just as it has no icon today. Listing moves to EngineCommandManager.getAddressBooks(), which returns a plain List, so the loop uses get(i) and keeps the same filter. Deletion goes through EngineCommandManager.deleteAddressBook.

For errors I could change ErrorDialog to accept EngineException. The siblings instead wrap it with new GWCommandException(e). Wrapping keeps ErrorDialog untouched and the user-facing messages as they are, and it keeps all the actions consistent, so I'll wrap. One thing I keep as it is: the ArrayList is sized to directories.size() - 1. That is only a capacity hint, but with an empty list it would be -1, and ArrayList rejects a negative capacity. I should probably check whether getAddressBooks can ever return an empty list. The cast to PersonalAddressBook in the delete loop stays valid because the dialog only receives filtered entries.

I also need to confirm that ActionKey actually defines DELETE_ADDRESSBOOKS and that the place building the action list passes an ApplicationFrameActionList. Both probably still need a look. A test should check that only personal, non-frequent-contacts books reach the dialog. It should check that each selected book ends up in deleteAddressBook. It should also check that an EngineException thrown during listing or deletion is logged and shown through ErrorDialog, not propagated.